The `verifyHMAC` method in `PKIClient` has a misspelled parameter, `hamcDigestAlg`, in both its signature and its Javadoc. It should be `hmacDigestAlg`, so the name reads correctly in the docs and in IDE hints for callers. Behaviour must stay exactly the same. Similar typos in local and parameter names elsewhere in the codebase should be cleaned up at the same time.

In `verifyHMAC`, the digest algorithm comes in as `hamcDigestAlg`. That name is used in three places: the `@param` tag, the call to `IOVParamValidater.validateHMacDigestAlg`, and the `digestAlgorithm` property of the JSON request. The letters are transposed, which makes the Javadoc look wrong and could confuse anyone searching for "hmac". A Java parameter name is not part of the method's binary signature, so renaming it does not affect callers. The property key sent to the server, "digestAlgorithm", keeps its value, and so does the order of the validation calls. I am renaming the parameter rather than adding an alias or an overload, because an overload would clutter the API for a purely cosmetic fix.

The same kind of typo shows up elsewhere, so I am fixing those in the same pass. In `PKCS7.readAsn1Hder` and `readObj`, `ans1Type` becomes `asn1Type`. In `MultiSignatureThread`, the local `apeedThread` becomes `speedThread`. All of these are local or parameter names, so no behaviour changes. A test only needs to confirm that everything still compiles and that `verifyHMAC` sends the same JSON fields as before. The other files in the pass probably contain similar renames, and I will review them the same way.